The database layer leaks JDBC resources. Statements and result sets are opened and never closed, which holds handles on the database side for the life of the plugin. After disconnect(), isConnected() still reports true because the field remains set. That lets later code try to use a closed connection. Resources should be released promptly, and the connection state should read correctly after a disconnect.

Right now the table-creation path calls connection.createStatement() and executeUpdate() and then drops the Statement without closing it. The table-existence check gets a ResultSet from metaData.getTables() and returns tables.next() without closing the set. disconnect() closes the connection but leaves the static field pointing at it. isConnected() only tests connection != null, so it keeps returning true afterwards, as its own comment admits. Anything that guards on isConnected() would then run against a closed connection and probably get SQLExceptions rather than falling through to the not-connected branch.

I'll wrap the Statement and ResultSet in try-with-resources. That way they close on every path, including the early return from the existence check and any exception. The existing catch blocks still handle the SQLException. I'll null the field after a successful close in disconnect() rather than changing isConnected() to call connection.isClosed(). The null check is cheap and keeps the method free of SQLException. If close() itself throws, the field stays set, and that case is only logged. The isConnected comment needs updating to match.

The per-player prepared statements in the score-saving code leak the same way, so they get the same treatment. Tests should check that isConnected() is false after disconnect() and that the table check still returns correct results. Keep in mind that the name is matched as a pattern, so "_" and "%" act as wildcards.